Many calls that show a toast message wrap their text argument in an explicit CharSequence cast, even for plain string literals and getString results. This adds noise and makes the calls harder to read. Clean these calls up everywhere, without changing which messages appear or when.

Today every ToastUtils.showToast call in ImageShareActivity casts its argument to CharSequence. That covers the "至少选择1张图片" and "最多选择20张图片" checks in startGeneration, the failure toast "生成图片失败", and "生成图片成功" in shareImages. The same pattern appears in many other classes, with literals, getString results, String.format output and server-supplied values such as info or response.getInfo(). Why the casts are there is unclear. String already implements CharSequence, so they add nothing for a String argument. I will drop them at each call site and leave the conditions and message text exactly as they are.

The one real risk is overload resolution. I still need to check what ToastUtils offers. If it has only an int resource-id variant and a CharSequence variant, a String argument resolves to the CharSequence one as before, and removing the cast is purely cosmetic. If it also has a String or Object overload, bare arguments, including possibly-null server strings, could bind differently. That would need handling first. Compiling the project and checking that each toast still shows the same text is enough verification.